When IC card power-up or power-down fails, the JS callback still reports code 200 with "success". Only the message text hints at the failure. Callers need a real failure status so they can detect and handle a failed power operation without parsing message strings.

In ReadIcCardModule, the power-up and power-down methods check the result and call handleCallback. The success branch logs and sends 200/"success". The failure branch also sends 200/"success", with "上电失败" or "下电失败" plus the result appended to the message. So a JS caller checking the code can't tell the two cases apart. I'll make the failure branches send 100 and "fail" and keep the existing message text and the appended result, so the cause is still visible. The success branches stay the same.

I'm choosing 100/"fail" on the assumption that other failure paths in the module, or the plugin's JS-side contract, probably use that pair. I still need to check that against the rest of the file before settling on it. JS callers that relied on always getting 200 will now take their error path, which is the point. Tests should check that a non-success result gives code 100 with "fail", and that a successful result still gives 200 with "success".